When a chart's legend is placed at the top, at the bottom or in the corner, it does not show all of its keys cleanly. It is positioned against the outer margins of the chart, so it can run into the title and the field rows that frame the plot, and some series keys end up hidden. For these placements the legend should show every key in a single column, clear of those frames, with the plot making room for it.

For placements 1 and 2 the legend's y is currently set to `top`, which is the host's y plus `marginTop`. That sits it at the very top of the chart, where the title and the top field row are drawn. For placement 0 it is `bottom - height` from the host margins, so it can collide with whatever frames the bottom of the plot. For the top placement, the plot is then pushed down to `getBottom() + host.yUnit72`, measured from that misplaced legend. I want the legend anchored to the plot element instead. At the top and in the corner it should start at `host.getElement().y`, less the height of the entry at index 1 when `host.hasEntryList()` (zero otherwise), so it sits just under the title and field row. At the bottom it should end at `host.getElement().getBottom()`. Because the legend no longer starts at the top margin, the plot shift for placement 2 has to become relative too: `plot.y` should grow by the legend's height plus `yUnit72`, and the plot height is then recomputed from the unchanged bottom. The horizontal positions stay as they are.

The test should build a small three-series chart and set each of the placements 2, 0 and 1. It paints the book and checks that at least one pixel column contains all three series colours. A column of the chart itself is one colour, so only the stacked legend keys can give all three.